The territory and geolocation lookups (the startup geog fetch, reset, territory and content-allowed checks) live in a singleton outside the app's `app.api` layer, in `api.DataManager`. They should move to the `app.api` package beside the other repositories so the data layer sits in one place. Callers such as the player's offline-download check should keep the same behaviour.

In PlayerActivity, when picking the player fragment for a downloaded item, the code checks several things. It needs a network connection and a non-null profileResp whose getCountryLong() is non-null. The country must match DataManager.getInstance().getTerritory() ignoring case. If all of that holds, it opens SeriesPlayerFragment by content id. Only the territory source is changing, so the condition and the fragment choice otherwise stay as they are. I point this file at the new singleton: I swap the import and the one getTerritory() call.

Other callers need the same swap, including the splash fetch, reset and isContentAllowed, analytics, the channel message, payment URLs, login and register. Some files also pick up related renames in the same pass. I still need to search the project for any leftover DataManager references. A test should show that an offline download with a matching territory still opens the series player, and a non-matching territory does not.